When a reflectively invoked method throws, ReflectCacheManager quietly calls the same method a second time through its no-cache path, so side effects run twice. It also cannot resolve "byte" or "char" as parameter type names. Both should behave correctly.

Right now the cached paths in invokeInstanceMethod and invokeStaticMethod catch any Exception, print it, and drop through to invokeInstanceMethodNoCache or invokeStaticMethodNoCache. That fallback makes sense when the cached lookup itself fails. But an InvocationTargetException means the lookup worked, the method ran, and the target threw. Retrying calls the target a second time, repeats any side effects, and probably throws again. I'll keep the stack trace print and return null when the exception is an InvocationTargetException, so only lookup or access failures still reach the no-cache retry. I'm choosing this over removing the fallback entirely, because the fallback still covers real lookup misses. A test should count how often a throwing target is invoked and check that it runs once and yields null.

Separately, the name-to-Class mapping handles double and boolean as primitive names. Any other name, "byte" and "char" included, goes to Class.forName, and a primitive name fails there. I'll map "byte" to Byte.TYPE and "char" to Character.TYPE. A test should resolve a method that takes byte or char parameters.